CompanyResult's defaults constructor substitutes an empty list for otherPeriodKeys when bit 0x80 of the mask is set. It pulls that empty list from a separate collections helper rather than the standard Kotlin collection helpers used elsewhere. It should get its empty default from the standard library like the rest of the IPO module.

The synthetic constructor of CompanyResult takes a defaultsMask. When bit 0x80 is set, it passes EmptyListValue.INSTANCE from the collections package in place of otherPeriodKeys. Otherwise it forwards the caller's list. That import ties this class to a helper that the sibling classes are also dropping: BoardMeetings.EMPTY, MeetingMerger's use of CollectionOps and SingleList, and the CalendarComposables and IpoReportParser helpers are all moving to CollectionsKt and SetsKt. I'll switch the default to CollectionsKt.emptyList() and swap the import.

Behaviour should stay the same. The default is still an empty immutable List, and the mask test and the pass-through branch don't change. periodKey and the null in the delegating call also stay as they are. I need to check that nothing compares otherPeriodKeys against EmptyListValue.INSTANCE by identity, since the singleton changes. A test should build CompanyResult with 0x80 set and assert that otherPeriodKeys is empty. With the bit clear, it should assert that the given list comes back unchanged.